The burst screens no longer build against the current composer API. The generic `changed` overloads they call for boolean and int arguments, `getSkipping()`, the `compoundKeyHash` field and `getCurrentCompositionLocalMap()` have moved to different names and forms. The screens, the burst button and the stacked thumbnail layers need to compile against the composer as it now is. Skip, recomposition and remember behaviour must stay exactly as it is: bodies skip only when every argument is unchanged, and layer transforms rebuild only when their keys change. Other screens are being moved to the same API at the same time.

Right now every composable in this class uses the composer's older surface. The dirty-flag prologues call `composer.changed(...)` for everything except lambdas, which go through `changedInstance`. That includes the boolean parameters `selected`, `isProcessing` and `isStartAction`. The skip check reads `composer.getSkipping()`. Each layout node reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()` before materializing its modifier. The remembered layer transform keys on `composer.changed(layers) | composer.changed(layer)`. Those members are what no longer line up with the composer type, so the file has to follow.

For the argument checks I'll use the type-specific entry points. Booleans go to `changedBoolean` and the two layer keys go to `changedInt`. The generic `changed` would probably still resolve for `Object`, but going through it means boxing the primitive and comparing with equals. The typed overloads compare the raw value, which is the intended path for primitives, and the neighbouring files are moving the same way with `changedBoolean`, `changedLong` and `changedInt`. `onClick` stays on `changedInstance`, because identity is the right test for a lambda. Where `changed` is applied to a modifier or other object argument, it stays generic.

The skip predicate becomes `composer.skipping()`. The key hash becomes the `compositeKeyHash` field. The local map becomes `currentLocals()`, still typed as `LocalValues`. I'll use exactly these names here. Other files in this change call things like `isSkipping()`, `currentCompositionLocalScope()` or `currentLocalMap()`, and one still reads `compoundKeyHash`. So I can't copy names across files blindly. Each call site has to match the composer type it actually compiles against, and how those variants relate still needs a look. The `keyHash` and `locals` values feed the same node-setter path as before, so only where they are read from changes.

The bit arithmetic has to survive untouched, and it is easy to disturb while editing these lines. The nine-slot mask `0xb6db6db` compared against 38347922, and the six-slot mask `0x5b6db` against 74898, both assume each check still ORs in 2 or 4 (or the shifted 16/32, 128/256, 1024/2048) per slot. The typed calls return the same boolean, so the ternaries and masks stay as they are. The comments explaining 0x2492492 and 0x12492 remain accurate. The skip branch still calls `skipToGroupEnd()` and keeps the raw arguments, such as `modifier2 = modifier`, for the restart callback.

Beyond this file, every other caller of the old composer members needs the same treatment, or the build stays broken. The whole thing probably has to land together. I also want to double-check that `layers` and `layer` are really ints and the three flags really booleans. If one were boxed, the typed overload would either not resolve or would silently unbox, and a null would then throw where the generic path would have compared safely.

A test should pin down recomposition behaviour rather than names. The burst button should skip when `isProcessing`, `isStartAction`, `onClick` and the modifier are all unchanged. It should recompose when either boolean flips. The selectable item should recompose when `selected` toggles. In the thumbnail stack, the `TransitionFactory` should be rebuilt when the layer count moves between 1 and more than 1, and reused across recompositions where `layers` and `layer` stay equal. A composition-local override placed above these boxes should still reach the materialized nodes, which shows that `currentLocals()` returns the same scope the old accessor did.